Paging screens pass bare numbers like 1, 2 and 7 to the recycler adapters' setState to set the footer state. No one can tell what a call means without looking up the adapter, so a wrong number is easy to miss. Each call should name the state it sets, with the same behaviour as today.

In the subscribed-program screen, the success callback sorts info.result and adds it to mProgramAdapter. In the has-more branch it sets binding.refresh.mHasMore to true and calls setState(2, true). In the other branch it sets mHasMore to false and calls setState(1, true). The same literals appear in the message fragments, the article-collect and comment lists, the album detail, the zone dubbing screen and the waikan screen. ZoneDubbingFragment also passes 7 on its error path. Some of these spots carry comments that say "state 2" or "state 1", which shows the bare numbers need explaining.

The footer states probably already exist as named constants on OSCBaseRecyclerAdapter. I plan to use STATE_LOAD_MORE, STATE_NO_MORE and STATE_LOAD_ERROR and import the adapter class where it is missing, rather than add local constants per screen. Before I swap anything I still need to confirm that those constants hold exactly 2, 1 and 7. If they do, the branch logic and the mHasMore flags stay untouched. A test should check that a full page leaves the footer in load-more, and that a short or empty page leaves it in no-more.